The view binding for the station list fragment no longer matches its layout. The layout now has a RecyclerView at fourth_view and a MaterialTextView at third_view, but the binding still types fourth_view as a ConstraintLayout and has no field for third_view. Inflating or binding the screen therefore fails or hands back the wrong view type, and code that wants to fill the station list or set the third_view text cannot reach those views. The binding needs to expose both views with their real types.

FragmentStationListBinding has three view fields, fifthView, fourthView and secondView, plus rootView, all filled in the bind method through ViewBindings.findChildViewById. If any lookup returns null, it breaks to the missingId label and throws a NullPointerException naming the missing resource. fourthView is declared as a ConstraintLayout. The layout probably now puts a RecyclerView at R.id.fourth_view and adds R.id.third_view as a MaterialTextView. With the current binding, fourth_view gets the wrong type, and third_view is never looked up or exposed.

This class is plain generated-style binding code, so I keep it in step with the layout and don't add casts at call sites. I change the fourthView field, the constructor parameter and the local in bind to RecyclerView, and import androidx.recyclerview.widget.RecyclerView. I add a thirdView field typed MaterialTextView. That import is already there for secondView. I look it up right after fourthView with the same null check and break to missingId, so a missing third_view is reported under its own resource name. The constructor takes thirdView between fourthView and secondView, and the call in bind uses that order. Anything else that calls this constructor directly has to pass the new argument. Whoever reads binding.fourthView expecting a ConstraintLayout also needs checking against the fragment code.

A test should inflate the layout and check that fourthView is a RecyclerView and thirdView is a non-null MaterialTextView. It should also check that binding a root without third_view throws the "Missing required view with ID:" exception with that id.